In the album picker's check listener, the view that appears when a photo is checked and disappears when it is unchecked is stored under the name `thumbView`. That name suggests the thumbnail image itself, but the view is actually the selection overlay. Readers of the selection logic get misled by this. Rename it so the code plainly says what is being shown and hidden. Selection behaviour must not change.

`AlbumCheckListener` keeps an `ImageView` named `thumbView`. It gets that view through its constructor, along with the adapter and the `ImageItem`. On a check that is accepted, the listener stores the path in `adapter.selectedPaths`, sets the item to `type_selected` and makes the view visible. When the check is refused, it un-checks the button and sets the view to `GONE`. On uncheck, it hides the view, removes the path and resets the type to `type_normal`. Going by that show/hide pattern, the view is probably a selection mask over the thumbnail and not the thumbnail. The name is the only problem. I'll rename the field, the constructor parameter and every use to `maskView`.

Only the name changes; the logic stays as it is. The constructor keeps the same position and type for its third argument, so callers still compile. The adapter probably passes the mask view already, but that needs a quick check. If it passes the real thumbnail, that would be a separate bug. No new test is needed. Any test that checks the overlay toggles when an item is checked and unchecked should still pass.